Several shared fields on the app-wide manager have names that do not match what they hold. The field for the timeline clock is called map settings, the GPS location tracker is called an overlay renderer, the event filter store is called marker sync, and the heading tracker is called map controller. Anyone reading the map overlay or the timeline has to look up each type to understand the code. Please give these fields names that say what they are, and update every user, so the code reads correctly. The app's behaviour must not change.

MapController reaches into AppManager.instance for almost everything it draws or reacts to. It registers itself on locationHolder, on mapSettings and on overlayRenderer, and it also adds itself to overlayRenderer.thread.listeners while holding that thread's stateLock. onDetach undoes each of these. In draw it reads isEnabled and getTime from mapSettings to choose between live and historical mode, and it passes overlayRenderer.thread to drawMeasurement. It gets marker bitmaps from markerIdHelper, checks overlayRenderer.isRecording when it decides whether tapping button 2 should confirm a stop, and builds the events dialog from markerSync.filters.

The names are the problem, not the logic. mapSettings is a ClockState, the timeline's time and live flag. overlayRenderer is a LocationTracker that runs GPS measurements. markerSync is an EventFilterStore. markerIdHelper is a MarkerIconCache. On AppManager, a HeadingTracker sits in a field called mapController, which is especially confusing inside a class that is itself named MapController. A few others are also misnamed. syncScheduler is used in tests as the holder of mediaRecorder and outputFile, so it is really the audio recorder. imageCache exposes a mediaPlayer, so it is the audio player. markerManager holds the NoteStore for marker files, and unitFormatter is just a CompositeDisposable. driveBackup is an AppHelper that probably serves tips.

I'll rename the fields to match their roles: timelineClock, locationTracker, eventFilterStore, markerIcons, headingTracker, markerFiles, disposables, audioRecorder, audioPlayer and tips. The types themselves are left alone. Some type names are unclear, such as a SyncScheduler that records audio. Renaming those would spread much further, and the field name is what callers read. I could keep the old fields and add new aliases, or only add comments, but both leave two vocabularies in place. A straight rename lets the compiler find every use. In AppManager's constructor I'll rename the local variables to match, fix the ordering comment so it says "marker file store", and drop the unused currentTime local.

This must be a pure rename. The subtle parts are the listener pairs. Every addListener in onAttach needs a matching removeListener on the same renamed field in onDetach. The synchronized block must still lock locationTracker.thread.stateLock, which is the same object as before, around the listeners set it guards. If the add and remove sides were renamed unevenly, a listener would leak after detach. The timeline's live mode still has to read isEnabled before getTime, with TimelineView pushing setTime first. I'll keep that order in both classes.

Other code has to follow. TimelineView registers on markerSync, reads and writes mapSettings, checks markerSync.filters per event index and gets icons from markerIdHelper, so all of those change. MarkersTest accesses syncScheduler.outputFile, syncScheduler.mediaRecorder, imageCache.mediaPlayer and markerIdHelper directly, so it needs updating. Other classes probably use the remaining renamed fields too, and a full build will show each one.

Tests should show that nothing changed in behaviour. The existing suite should pass once the field accesses are updated. That covers the warning icon being drawn where the finger was placed, and the microphone recorder starting and writing its file. Beyond that, a test should attach and then detach the map overlay and check that it is no longer in locationTracker.thread.listeners. Another should check that stopping a recording from the confirm dialog ends the measurement. Toggling a row in the events dialog should still hide that event's icon on the timeline.